When the active window switches, the outgoing window's canvas keeps any paint that was queued but not yet flushed. Its last drawing can be missing or stale on screen. Pending paint on the old canvas should be flushed before the handoff, the same way pending controls already are.

Today the window-switch routine in MainWindow only does one kind of flush on the outgoing highCanvas: if ctrlAdded is set, it calls speedVisible to push out pending controls. It then stores the canvas in conCon.oldCvs and replaces highCanvas with topWindow's canvas. Nothing flushes paint that is still pending on the old canvas. Once highCanvas points at the new window, the queued drawing on the old canvas is probably never pushed out. That would explain the outgoing window not showing its last updates.

The fix is to call highCanvas.doPaint() right after the controls flush and before the reassignment, while highCanvas still refers to the outgoing canvas. I call it unconditionally and not behind ctrlAdded, because paint can be pending even when no control was added. I still need to check that doPaint is cheap, or a no-op, when nothing is queued. I'll also update the doc comment to say that paint is flushed as well. A test should switch windows right after drawing on the old one and check that the drawing appears.